The constants for the rewarded ad's intent extra keys are misnamed. The one holding the result receiver is called ACTIVITY_NAME, and the one holding the web creative is spelled ACTIVITY_AD_CREVIEW_DATA. Rename them so each name says what the key carries. The key strings themselves must stay as they are.

Today RewardedResultReceiver puts itself into the launch intent under ACTIVITY_NAME, whose value is "rewarded_result_receiver". It puts adInfo?.creative under ACTIVITY_AD_CREVIEW_DATA, whose value is "rewarded_web_data". AdropRewardedAdActivity passes the same two constants to the FullScreenAdActivity constructor, so the keys match. The names are just misleading: one suggests an activity name and the other looks like a typo. I'll rename them to ACTIVITY_RESULT_RECEIVER and ACTIVITY_AD_WEB_DATA, matching the strings they hold.

This is a pure rename. The string values stay the same, so both the sending side and the reading side keep agreeing on the keys. I won't touch the strings, because anything reading them directly would break. Every reference has to move to the new names: the putExtra calls, the activity's constructor arguments, and probably other callers in files I still need to check, or the build fails. A test should launch the rewarded activity and confirm that the receiver and creative still arrive under the unchanged keys.